When a frames-grabber video panel is started, and especially when it is restarted after a stop, playback sometimes fails to begin or briefly shows stale frames from the previous session. Starting should reliably begin playback, and stopping should leave no old frames behind, so the next session starts clean.

Right now both start paths create the client, start the client thread, start the player thread, and only then call setVideoPanelState(PLAYING). The old comment says run stops when it sees STOPPED, yet assumes run just polls until it sees PLAYING. After a stop the state is still STOPPED, so a freshly started player thread can read it before PLAYING is set and exit at once. The client thread then keeps grabbing with nobody playing. Setting PLAYING before either thread starts closes that gap: Thread.start gives a happens-before edge, so both threads see PLAYING from their first check. I prefer this to adding a wait or handshake inside run, because it is simpler and needs no extra state. The same reordering belongs in the sibling FramesGrabberVideoPanel built on VideoChannelArchiveVideoPanel.

Stop joins the player thread but leaves the frames collection full, so a restart can render leftovers. I clear frames under framesMutex after the join. Once the player thread has exited, nothing reads frames until the next start. Whether a late client callback could still add to frames after the clear needs a look at how the client thread is shut down. A test should stop and then start again, check that the player thread stays alive and reaches PLAYING, and check that frames is empty right after stop.